Regenerating a design from the room preview screen does nothing. The photo passed in through the "imageUrl" extra is only held for the length of setup and is lost afterwards. A regeneration has to start from that same photo so the user gets a new result without reopening the screen.

Right now onCreate reads the "imageUrl" extra into a local val and uses it only while setting up. Nothing on FastGoNewRoomPreviewActivity keeps it afterwards. The dispatch code's case 5 asks previewActivity.imageUrl for the photo and starts generation only when both that and the style are non-null, so the activity needs a readable imageUrl property. I'm adding a nullable public var next to roomType and roomStyle and assigning it from the local in onCreate. Keeping the local avoids touching the rest of onCreate, which already uses that name.

The dispatcher also moves from designStyle to roomStyle and builds a fallback prompt from roomStyle and roomType when prompt is null. Those fields already exist here, so the activity needs no other change. A missing extra leaves imageUrl null, and the regeneration then quietly does nothing, which matches the guard. A test should launch the activity with an "imageUrl" extra and a style and check that the regeneration submits that exact URL. It should also check that nothing is submitted when the extra is absent.